The activities cast the result of every findViewById call by hand, for example to LinearLayout, TextView, ImageView, ScrollView or CardView. Since findViewById is generic in the current AndroidX and SDK, these casts are redundant. They add noise, produce lint warnings and make view binding harder to read. I want the lookups in this activity, and in the other screens, written without the explicit casts, and nothing else about behaviour should change.

Today ItemsInfoActivity writes `(LinearLayout) findViewById(R.id.banner_container_infoitems)` for the ad container. In itemsinfoids it casts each lookup the same way: ItemLogo to ImageView and ItemName, ItemDes, Type, Capacity, CastTime, ReadyDelay and PickupDelay to TextView. findViewById now returns a generic T that is inferred from the assignment target, so each cast only repeats the declared field type. I drop the casts and leave everything else alone. The ids, the order, the getIntent().getStringExtra("itval") read and the comment about it possibly being null all stay as they are.

Behaviour doesn't change. Inference still puts in a checked cast to the target type, so a layout mismatch still throws ClassCastException at the assignment, and a missing id still leaves the field null. That is why the sibling activities keep their ClassCastException comments and only change "cast" to "lookup". MapListActivity, MapZoomerActivity, InfoActivity and both GunListActivity files get the same cleanup, and I should sweep the remaining activities too. One thing needs a look: a call site that passes findViewById straight into a method taking Object or an overloaded parameter can't infer the type, so it would need a typed local. Every case here is a direct assignment to a typed field or local, so that doesn't apply. A test only needs to pin down that the screen still inflates, adds the banner and fills the views.